Activities subclass the shared base activity with inconsistent lifecycle hook names, such as initViews, onInitView, setupViews, refreshViews and bindListeners. They also reach the view model through getViewModel(), mModel or mViewModel. Bring every screen, including the withdrawal screen, onto one consistent set of hook and accessor names so the code compiles against the base class and reads uniformly.

WithdrawalActivity currently overrides initViews(bundle) for its toolbar, listeners and click setup. It overrides refreshViews() to fill in the user's phone, masking it only when it has 11 digits. It calls mModel.withdraw(...) when submitting. The base activity is settling on initView(bundle) for view setup, initData() for populating data, and a viewModel property. The old override names no longer match anything, so this screen and its siblings need renaming. I keep the bodies exactly as they are: the masking rule, the "01"/"02" pay channel choice and the withdraw success callback that sets user.withdraw = 1 all stay.

The same rename is needed in the result, order, journey and detail activities, along with adapter method renames such as resetItems/setNewData becoming setData. Renaming is the right approach rather than adding aliases in the base class, which would keep the inconsistency. The thing to check is that each old hook lands on the right new one. refreshViews becomes initData, and in TopUpOrderActivity the parameterless initView becomes initData while bindListeners becomes initView. That ordering of calls should probably be confirmed by a quick launch of each screen.